The shared lambda holder for the camera surface controller does not compile against the rest of the project. It refers to `Optional.Consumer`, `FlashButton.OnFlashStateChangeListener` and `JniVocalizerCapability.ConsumerCompat` as nested types, but the Java code that uses these interfaces refers to them by flat, dollar-containing names. Java callers probably also expect the class itself under its `$$ExternalSyntheticLambda2` name. The class should compile, implement the same interfaces as those callers, and be reachable by that name from Java. Kotlin code that already uses `CameraSurfaceControllerLambda2` must keep working unchanged.

Today the class `CameraSurfaceControllerLambda2` takes a `target` and a `classId` and implements a long list of callback interfaces. Its supertype list names `Optional.Consumer`, `OnFlashStateChangeListener` and `ConsumerCompat`, and the last two come in through nested-style imports. The Java files that change alongside this one import `com.yandex.yatagan.Optional$Consumer` and `com.yandex.imagesearch.components.FlashButton$OnFlashStateChangeListener` as ordinary top-level names. So these interfaces are probably declared as top-level types whose names contain a dollar sign, and the dotted references here do not resolve to them. `JniVocalizerCapability$ConsumerCompat` is most likely in the same position. I still need to check that `DirectiveConsumer` and `JniDirectiveObservable.Function` really are nested. The Java holder still uses `JniDirectiveObservable.Function` with a dot, so I will leave those two alone.

For the fix, I import the dollar names with backticks. For the flash listener and `ConsumerCompat`, I use `as` aliases so the short names in the supertype list and in the method bodies stay readable. `Optional$Consumer` has no clean alias because plain `Optional` is already in scope, so I name it with backticks directly in the list. I also rename the class to `CameraSurfaceController$$ExternalSyntheticLambda2` so Java code can refer to it by that name. A typealias keeps the old Kotlin name. That is cheaper and safer than tracking down every Kotlin caller, and it changes no behaviour. The `@JvmField` properties and the dispatch on `classId` stay as they are.

A build is the main check. Beyond that, a test should construct the holder under both names and assign it to `Optional$Consumer`, the flash-state listener and `ConsumerCompat`. That pins down that the supertypes now line up with what the Java side expects. It should also confirm that a mismatched `classId` and target pair still throws ClassCastException on first use, as the class comment says.